The user profile row binding still loads the avatar and the master-level icon through the old ImageUtils helper in app.util2. Other bindings are moving their image loading to the lottery UI helper. This row should load its images through that same helper, so all list rows share one image-loading path and the old utility can be retired.

Today UserProfileItemBinding imports app.util2.ImageUtils and calls it in two places during rebinding. When the pic bit is dirty, ImageUtils.loadImage fills ivAvatar and uses R.drawable.default_avatar as the fallback drawable. When the level bit is dirty, ImageUtils.setMasterLevelDrawable sets ivLevel from levelValue. The bonus item binding makes the same two calls and is being moved over to LotteryViewHelper in app.lottery.ui.util. If this file stays on ImageUtils, the old utility keeps a caller, and the two rows could start to look different if the helpers ever drift apart.

I keep the change to the import and the two call sites. The arguments, the fallback drawable and the dirty-flag conditions stay exactly as they are. I assume LotteryViewHelper has the same signatures, but I still need to confirm that before building. A test should check three things: a null or failed pic still shows default_avatar, level icons map the same as before, and nothing reloads when the pic and level bits are clean.